The channel listener is not thread-safe when it is started or used from several threads. The listener thread reference may not be seen up to date by other threads. Two callers can also each create their own default channel manager and overwrite each other's. The listener should hold exactly one processor and show a consistent running state across threads.

The class implements Runnable, so its state is read both by the listener thread and by whoever starts or stops it. The `running` field holds the MQeThread, but it is a plain field. A write from one thread may therefore not be visible to another that checks it, for example a run loop testing whether it should keep going. In the method that sets up the default processor, `processor` is checked for null and then assigned with no locking. Two threads can both see null, and each creates an MQeChannelManager. One manager is then lost, probably along with any channels it already took on.

I make `running` volatile. It is a single reference that gets read and written whole, so visibility is all it needs and a lock would add nothing. For the lazy creation I put the null check and the assignment together in a `synchronized (this)` block. The `instanceof MQeChannelManager` check after it stays outside the block, because once `processor` is set the reference does not change there. Any other place that writes `processor` still needs a look to see whether it should take the same lock. A test should start many threads into this method at once and check that they all end up with the same processor instance.